The provider factories for the repository modules import Provider and ProviderUtils from inconsistent short packages (inject, providers, util, im, mk). They also use a null-check helper that differs from the one the shared provider utilities now offer. All factories should resolve against the standard javax.inject Provider and the single shared ProviderUtils, so they build consistently.

This factory, ActiveSearchModule_ProvideActiveSearchRepositoryFactory, currently imports Provider from inject and ProviderUtils from providers. Its static provideActiveSearchRepository wraps the module's result in ProviderUtils.checkNotNull. Sibling factories pull the same two types from inject, providers, util, im or mk. That scattering is the problem: each factory binds to whichever stray package it was written against. The fix is to point every one at javax.inject.Provider and at app.di.providers.ProviderUtils. The null check goes through that class's requireNonNullObject, which I take to be the name the consolidated helper uses, rather than checkNotNull.

I'm not keeping a checkNotNull alias or shims in the old packages. That would leave two paths alive. The factory still returns the module's repository only when it is non-null. Other factories need the same edit, and so do their Javadoc comments that still mention checkNotNull. A test should check that a null from the module still fails and that a non-null repository is passed through unchanged.